Callers in the cms package that decode certificates or look up ciphers, digests and MACs each pass their own choice of provider or device list. DeviceCertStore passes a DER encoding constant where a device list is expected. These callers should all use one shared default list so lookups resolve the same way everywhere.

Today DeviceCertStore iterates the device's cert entries and calls CertDecoder.parseCached with certContext, CertEncoding.DER and the wrapped encoded bytes. That second argument is where the other call sites pass a provider or device list. Across the package the value is inconsistent: some sites use CertEncoding.DEFAULT, some registeredAlgorithms, some primaryAlgorithms, some providers, and here it is DER. So the set of devices consulted depends on which file makes the call. I am replacing every such argument with DeviceLists.DEFAULT from com.rsa.cryptoj.o and adding the import, instead of picking one of the existing CertEncoding constants. That keeps the encoding constants for encoding and gives the device list a name of its own.

The per-entry behaviour stays the same. One undecodable entry still fails the whole call, and a null selector still returns all certificates. It still needs a look whether any other callers keep passing CertEncoding values as device lists. A test should pin down that DeviceCertStore decodes device entries through the default list, and that it returns the same certificates as CertDecoder.parse for identical bytes.